The chapter grid adapter, like the other list adapters and wishlist click listeners, reaches the hosting activity and the app resources through two fragment methods named just c() and d(). It is unclear what these are, which makes the view-binding code hard to read and tied to something other than the normal Fragment API. Rows should keep looking exactly as they do now: the same inflated layout, white base background, wishlist icon and mode-dependent drawable. But they should get the activity and resources the standard way a Fragment exposes them.

In getView, when there is no recycled view, the adapter gets a LayoutInflater by calling getSystemService on whatever fragment.c() returns and inflates chapter_grid_item. It then uses fragment.d() for the white_color background, for the ic_wishlist_inserted or ic_wishlist_removed icon (chosen by whether the chapter's number is non-null), and for layout_shape_chapter or layout_shape_chapter_listview depending on AppState.layoutMode. From how they are used, c() acts as a Context and d() as a Resources object, but the names say nothing about that. I will call getActivity() for the inflater and getResources() for colours and drawables, which are the Fragment's own accessors for exactly these things.

I am keeping the one-argument getColor and getDrawable calls on Resources instead of switching to a theme-aware helper. That keeps this a pure accessor swap, so each row looks the same as before. Moving to theme-aware lookups would be a separate change. One edge case: getActivity() can return null and Fragment.getResources() fails if the fragment is not attached. getView and click handlers probably only run while the fragment is attached, but I should keep that in mind.

The same pattern appears in ChapterListAdapter, ParvaListAdapter, MenuGridAdapter, MainMenuAdapter, WishlistToggleListener and MainMenuWishlistRemoveListener, so they all need the same replacement. I still need to search the project for any other remaining c() or d() calls on fragments. A test should check that a chapter row inflates correctly and shows the right wishlist icon for both null and non-null number. It should check the background drawable lands on the layout in grid mode and on the title in list mode. It should also check that toggling the wishlist swaps the icon.